When someone plays an episode from its detail page and leaves the player partway through, the app does not record where they stopped. Reopening the episode's details should show that episode among recently watched, with its stop point at the position where playback was left, so that viewers can pick up where they left off.

Today AssetDetailActivity inherits openPlayerActivity from MoviesAssetDetailActivity and hands the player whatever is already in nextPreviousItemsModelArrayList. The player logs the viewing from the entry in that list that matches the episode it is playing, because that entry carries the episode's show and season. For a show or an episode, the list probably doesn't hold that episode, so nothing is logged and no resume point is saved. I'll override openPlayerActivity and rebuild the list from detail.getSeason() first. For each season I add one NextPreviousItemsModel per episode, filled with the episode's code, content id, show id, and the season's number and id. Then I call super. Seasons with a null episode list are skipped. If detail is null or has no seasons, the existing list is left alone. Building the list here is simpler than changing the player's lookup.

The test signs in, opens episode EPI2001102's page and taps ll_play_free. It plays to STATE_READY, advances 60 seconds, backs out and destroys the player. It then waits for asset_detail_page to report recently_watched.stop as "60".